The delay and repeat info handlers in the haunting detail settings view model test the switch state through a safe call. This leaves a possibly-null Boolean as the `if` condition, so the module probably fails to compile. The info events should still fire only while their switch is on.

Right now `onClickDelayInfo` and `onClickRepeatInfo` gate `isDelayInfoClicked.call(false)` and `isRepeatInfoClicked.call(false)` on `observerIsDelayed?.get()` and `observerIsRepeat?.get()`. A safe call on a nullable receiver produces a nullable Boolean, and Kotlin does not accept that as an `if` condition. If the receiver is non-null, the `?.` is only noise. Either way the intent in the comments is plain: fire the info event only when the switch is on, and drop taps made while it is off. I want to call `get()` directly so the condition is a real Boolean. I prefer that to wrapping it in `== true`, which would hide a nullability the fields probably shouldn't have.

That only holds if `observerIsDelayed` and `observerIsRepeat` are declared non-null and initialised before these handlers can run. I still need to check their declarations and make them non-null if they aren't. A test should pin down that each info event fires when its switch is true and stays silent when it is false.